Each SP_ window builds its own "Close" button and, on the input windows, its own "Default" and "Apply and Close" buttons. The listener code is copied from window to window, and the handlers have names like jButton2ActionPerformed that say nothing. I want these buttons built in one shared place, so they look and behave the same in every window and there is less repeated code to maintain.

In SPFinalStateGui, initComponents creates jButton4 as a JButton labelled "Close". It gets an anonymous ActionListener that calls dispose(), and the button goes to Global.layoutFrame as the only bottom component. SPDescriptionGui has the same block. The input frames (SPInitCondGui, SPScenarioGui, SPSimulationGui) repeat three such blocks each, in the order Default, Apply, Close. Nothing else uses the fields, so only the boilerplate has to go: the field, the listener and the java.awt.event and JButton imports. The frame keeps DISPOSE_ON_CLOSE, so the window's own close control already does what the button does.

I am adding Global.closeButton(frame), which returns a Close button that disposes that frame. Alongside it goes Global.inputButtons(frame, defaultAction, applyAction) for the input frames, which now pass method references. A plain field would not work here, because each button has to be bound to its own frame. The handlers get clear names like defaultActionPerformed and applyActionPerformed. For this final-state window, a test should check that the Close button still reads "Close", still sits in the bottom row and still disposes the window. On the input frames, the button order Default, Close, Apply and Close should probably be checked as well.